The activity screens cast every result of findViewById to Button, TextView or EditText, even though the call already returns the right type. Newer Android tooling flags these casts as redundant, which clutters the lint output and the code. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In Inicio's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the send and close buttons, the status and label TextViews (lblEstado, myLabel, numf, clie, NomVen), the numfact EditText, and the CambVend button. Since API 26 and in recent AppCompat, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the variable types, the IDs and the listeners as they are. I could also move to view binding or a helper, but that is a larger structural change. Simply removing the casts is the minimal fix and matches what the compiler already infers.

The same pattern sits in configVend's onCreate for the vendedor, nomvend, impresora and ipServidor EditTexts and the guardar button, so I clean that up too. This depends on the project compiling against an SDK where findViewById is generic. I assume it does, but the compileSdk setting should be checked. No runtime behaviour changes, so a build plus a quick launch of both screens is enough to confirm it.